Error reporting in the networking request class, and in several screens and the bus request sender, goes through a class imported as `com.a.a.d` whose name is unclear. I want these calls to name the crash reporting library they actually use, so the code is readable and clearly wired to the real reporter.

In GsonRequest, logError builds an Exception from "ErrorCode " plus the error number and message, prints its stack trace and passes it to `d.logException`. The JSONException catch in getErrorCode does the same with the caught exception before errorCode is returned. Nothing says what `d` is, so I want these calls to name `Crashlytics` directly. The other files do the same thing: MainActivity, BusRequestSender, RouteFragment and BusRadarFragment all move to `Crashlytics.logException`. Some of them also have unclear helper names for StringUtils, CollectionUtils and the retry builder, and those get their real names too.

I am changing imports and names only, apart from dropping `private` from handleRouteSelection and showToast in RouteFragment. I am not wrapping the call in a helper, because every call site already calls the reporter directly. Logging behaviour and the error code that is returned stay the same. Once the rename is done, I still need to search the rest of the project for leftover `com.a.a.d` references, since the build should not depend on that name. A test should check that logError and the JSONException path still report one exception each, and that the error code returned is the same as before.